The grouped account report screen no longer builds. It still refers to the report settings class under its old `ledger` package, builds its list layout manager without a context, and jumps rows through a `RecyclerView` call that does not exist. The screen should compile against the current ledger package and the androidx `RecyclerView`, show the report rows, and scroll to the row the navigation bar selects.

`ActivityReportGrpreport` reads the registry key from the intent. It looks under `Report.REPORT_TYPES[3]` first and falls back to `REPORT_TYPES[4]`, then pulls the `AccountReport` from `TaskRegistry`. Three things stop it from building. The settings class now lives in `app.ledger` as `ReportSettings`, and the achart screen and `ActivityReport` move to that name together. `LinearLayoutManager` has no no-argument constructor in androidx; it needs a `Context`, and the activity itself is the natural one. `goToPosition` calls `recyclerView.W(newPos)`, a name whose purpose is unclear and which is not a `RecyclerView` method. The intent is plainly to move the list to a row, so `scrollToPosition` is the direct equivalent. I prefer it over `smoothScrollToPosition` because the navigation bar jumps pages, and animating across long reports would be slow. It also matches what I'm doing in the achart, ledger, journal and trial balance screens.

The extra lookup order (index 3, then 4) and the adapter wiring stay as they are. Only the class name of the constant holder changes. I need to confirm that `ReportSettings.REPORT_TYPES` keeps the same entries at those indices, or the sender and receiver will disagree on keys. A test should pin down three things: that a report registered under either extra is found, that the list renders its rows, and that `goToPosition` lands on the requested row.